LoginFragment and several sibling screens are full of redundant casts. Every getViewModel() call is cast to the view model type, every getBinding() call is cast to the binding type, and the result of registerForActivityResult is cast to a raw ActivityResultLauncher. The fragment's generic base class already carries these types, so the casts only add noise and hide mistakes. I want these call sites to read through the typed accessors directly, with no change in behaviour: the same observers, the same click listeners, and the launcher still registered during construction.

LoginFragment extends DataBindingFragment<LoginViewModel, FragmentLoginBinding>. It already knows its view model and binding types, yet onViewCreated wraps getViewModel() in a LoginViewModel cast before observing state, messageEvent, signInIntentEvent and loginSuccessEvent. It also wraps getBinding() in a FragmentLoginBinding cast before setting click listeners on firstIcon, secondIcon and messageView. The constructor casts the registerForActivityResult result to a raw ActivityResultLauncher. I'll take these casts out so that getViewModel(), getBinding() and registerForActivityResult are used directly. The same pattern exists in ZalveVioCamFragment, ZalveVioColorFragment, StartupActivity, PortraitAppleLoginActivity and UiObserver, including a cast on the Iterator<LightState> element, so I'll clean those up in the same pass.

The casts compile to nothing, so taking them out is only correct if the accessors really return the type parameters rather than a bare ViewModel or ViewDataBinding. I still need to check how DataBindingFragment and DataBindingActivity declare getViewModel() and getBinding(). If either returns an erased or base type, dropping the casts will not compile. In that case the right fix is in the base class's signature, not in keeping the casts at every call site. I also need to check that signInLauncher is declared with a type compatible with what registerForActivityResult returns for the f3.g_2 contract; otherwise dropping the raw cast could surface a generic mismatch. The raw cast had been hiding any such issue. The launcher is still registered in the constructor, so the ordering guarantee described in its comment stays intact.

Nothing here changes runtime behaviour. The project compiling cleanly, with no new unchecked or raw-type warnings, is the main check. Beyond that, any existing tests or a manual pass over login and the camera screens should show the same observer and listener wiring as before.